The advert views and dialogs convert density-independent sizes to pixels through two differently named helpers on CommonUtils, dp2px in some places and dp in others. Call sites should all use a single, clearly named conversion so layout code reads consistently and stays easier to maintain.

In this chapter advert view, the badge position is computed from the title's measured height. The title is wrapped at screen width minus 60dp, then 85dp is added for bottom, and right is set to 15dp. All three dp values go through CommonUtils.dp2px. Other views, such as AdvertPageBlock and TDAbstractAdvertView, call CommonUtils.dp for the same job. Two names for one conversion invite confusion and may drift apart. I want every caller on dpToPx.

I'm renaming only the call. The dp values and arithmetic stay exactly as they are, so at density 3 the worked example in the comment (900px width, 96 + 255 = 351px) still holds. The same rename applies across the portrait insert, insert, local render and abstract advert views, AdvertPageBlock and PermissionDialog. I still need to check that dpToPx rounds the way dp2px and dp did, because a rounding difference would shift the badge by a pixel. A test should check that the computed bottom and right keep their current pixel values at a fixed density.